The old-design settings screen (Set_Fragment) has no notification switches. Its Backup and Restore items also run straight away, without first getting storage access. Users should be able to turn the daily and calendar notifications on or off there and have the choice saved. Backup and restore should ask for the storage permission first, and then work once it is granted, so backups stop failing silently.

Right now Set_Fragment inflates activity_story_list and only fills the list with Backup, Restore and Reminder sound. Position 0 starts a BackgroundTask directly to back up myDB1. Position 1 fires an ACTION_GET_CONTENT picker. Nothing checks WRITE_EXTERNAL_STORAGE, and there is nowhere to toggle the notiS_onoff and notiD_onoff preferences. I'm switching to a dedicated activity_set_fragment layout that holds two SwitchCompat views next to the list. Each switch starts from its stored PrefsHelper(2) boolean and saves changes through SettingsToggleListener with index 0 or 1, following the numbered-listener pattern ListDialogClickListener already uses. For the first two list positions, tapping an item shows a confirmation dialog. Its OK button goes through StoragePermissionListener, which requests the permission (request code 1) when it is missing and otherwise runs the backup or restore. The callback that runs the action after a grant still needs checking, and so does the MediaStore path on Android Q and later.

The test should pin down three things. Clicking notiS_switch persists true. The first Backup confirmation, without the permission, only records a request with code 1. After the permission is granted, the same flow ends with the toast "Backup done successfully!". The backup runs on a background thread, so the test has to poll the main looper for a bounded time until the toast shows up.